In the combined search results list, the "慕校成员" group heading does not appear when a member is the very first row. The phone-contact "more" button is also missing on a row that should get it near the top of the list. Both should appear wherever their conditions hold, including the first rows.

In getView of SearchAllAdapter, the heading for a group is shown only when i > 0 and the previous item's tag differs. So the first row never gets the "慕校成员" heading, even though it obviously starts a group. The intent in the comment is "show the title if the previous item is not the same kind," and having no previous item should count as that. Changing the test to i == 0 || previousTag != tag fixes it. The short-circuit keeps getItem(i - 1) from being called with -1.

The phone-contact block has a similar off-by-one. The code looks at getItem(i - 2), which is in range from i == 2, but the guard is i >= 3, so index 2 never gets btn_search_more and v_line. I'll relax the bound to i >= 2 and update the comment to match. A test should check that a member at position 0 shows the heading. It should also check that a phone contact at index 2, with another contact at index 0, shows the button, and that indices 0 and 1 don't crash.